Many of the stub-backend test classes each declare their own Alice, Bob, Carol and Dave user fields. Several also repeat the same setup where Alice has Bob, Carol and Dave as followers. This duplication makes the tests noisy and lets the copies drift apart. The tests should share these users and this setup instead.

In this test class the sign-up test looks up the newly created user with server.userByEmail and stores it in a local StubServer.User alice. The import of stubserver.StubServer exists only for that local type. Other test classes keep private alice, bob, carol and dave fields. Some of them copy the same block that adds four users and has the other three follow Alice. I am moving those user fields into AppTest as protected fields and adding a shared helper there for the follower setup.

Once the base class has an alice field, a local named alice would shadow it. It would be harmless, but the tests would then be inconsistent. So I assign to the inherited field and drop the import, which nothing else here uses. The assertions on profileStatus, getUserId and the session key should keep passing unchanged. The only thing to confirm is that the test still compiles and that the looked-up user is the one the checks see.